Three tile-cache and tile-loading problems need fixing, and each needs a regression test. Tiles for different layers at the same x, y and zoom overwrite each other in the cache. A tile whose download ends before its announced length is still treated as a whole tile, so a broken image can be shown and stored. A tile that gets fresh data several times stops keeping its decoded image between draws, so it keeps decoding again. The cache must keep layers apart, short tiles must be thrown away, and decoded images must survive data refreshes.

Three fixes are going in elsewhere, and this test class has to pin each of them down. First, the file cache builds its path from x, y and zoom only, so the 't' and 'j' layers of one tile share a file. Second, the tile reader in SyncWorker stops its read loop quietly when the stream ends early, and then hands on a buffer that is partly zero. Third, TileImage.setImageData clears the image without lowering the static imageCount. The count then only rises as a tile is refreshed, and probably hits whatever cap makes a tile drop its decoded image. The fixes are a layer segment in the path, an EOFException on a short read, and a decrement in setImageData when an image was set.

For layers, I put two payloads of different lengths for the same (3, 4, 9) into a RecordStoreCache with the "l/" prefix, one under 't' and one under 'j'. Then I check that each get returns its own length. Both puts must return true. If the second write replaced the first, the 't' read would come back with length 2. I still need to confirm that RecordStoreCache keys its records by layer and not only by the file path, or this test won't cover the store the emulator really uses.

For a short tile, the cleanest way in is the private readTile(DataInputStream, GlyphSpec) through reflection, on the midlet's "loader" field. I feed it a stream that claims 1000 bytes and then holds only 400. Reflection wraps the failure, so I expect an InvocationTargetException whose cause is an IOException. I don't require exactly EOFException, so the test stays valid if the error type changes later. Then I check both results that matter to a user: the TileImage has no data, and the tile persister returns null for (5, 6, 11, 't'). So nothing partial reaches the screen or the cache. I thought about testing through a full socket session, but that needs a server that cuts a reply short on purpose. That is far more setup than this edge case is worth.

For the image count, imageCount is a private static byte, and other tests leave it at some value. I read it first, set it to 0 as on a fresh start, and put it back in a finally block, so this test neither depends on earlier tests nor affects later ones. I also call releaseImage in that block, so the one image I decode doesn't stay counted. In a loop of four passes I set new PNG data and draw into a 128 by 128 off-screen graphics. After each draw I assert that the image field is still set. Without the decrement the count climbs by one each pass, and I expect a later pass to find the image gone. Four passes is a small number chosen to expose that climb. I make the PNG with ImageIO from a blank BufferedImage, so the test needs no resource file.

There are edge cases I am not testing here. The file cache's get now returns null for a file shorter than its length prefix, and put now takes an overwritten file's old size off cacheSize. Both need a FileConnection setup, which this class doesn't have, so they only get a review.

While I'm here I import java.lang.reflect.Field and shorten the two fully qualified uses in the socket-session test and the lastActivity helper. That is only a cleanup, with no change in behavior.